When a user has permanently denied a permission, the "open settings" dialog in the image capture and share screen sends them to a fixed package's app-details page. It should open the settings page of whichever app build is actually running, including flavors or builds with a different application ID.

Right now the positive button of the permission dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the literal package string "com.fenvovio.treasurehunt". The intent is then launched with startActivityForResult using the same requestCode. If the app is built with a different applicationId, such as a debug suffix, a product flavor or a rebranded build, the user lands on the wrong app's settings page. If no app with that ID is installed, the page may not resolve at all. Either way the user has no route to grant the permission.

I'll use BuildConfig.APPLICATION_ID so the URI always matches the installed build. I prefer it over getPackageName() mainly for consistency with build configuration, though both would work here. I still need to check that BuildConfig is imported or lives in the same package as this activity. A test should confirm that the intent's data equals "package:" plus the running application ID under a non-default applicationId.